When a formatted cell is edited, the cell editor ignores the cell's font. Every cell's text shows in a plain 11-point sans-serif font in black, whatever name, size, bold, italic, underline, strikethrough, super/subscript or font colour the cell carries. The editor should show the text the way the cell is formatted, so editing doesn't visibly change how the content looks.

Today createAttributes in TextAttributeUtil takes a CellFormat but never reads it. It always sets the font family to java.awt.Font.SANS_SERIF and the size to 11, and its doc comment says as much. The cell views, the Formatting toolbar and the Font tab now take their font from FontFormat via format.getFont(). So the editor is the odd one out, and it is also what FormatTest probably checks for formatted cells in the editor. I'll read the FontFormat off the format and copy each piece into the SimpleAttributeSet through StyleConstants: name, size, bold, italic and strikethrough.

Underline becomes a plain on/off flag, set when getUnderline() differs from UNDERLINE_NONE. StyleConstants has no double underline, so both single and double show as a single line. Script maps to superscript or subscript by comparing against SCRIPT_SUPER and SCRIPT_SUB. The font colour may be null on an unformatted cell, so I fall back to Color.BLACK. I don't apply zoom here, unlike toFont(zoom). A test should edit a bold, coloured, resized cell and check the StyledDocument's attributes, plus an unformatted cell that should still come out sans-serif 11 in black.